The push-notification test and the MainActivity tests skip themselves whenever the ARouter routes they depend on are missing from the build: the home, discover, search and user tabs, the video player, welfare and recharge. Those modules are now part of the build, so these skips only hide failures. A missing route should make the tests fail loudly rather than pass silently. The tests should always run their full assertions, including opening the player from a notification tap.

At present PushMessageTest checks five paths before building MainActivity from the notification's tap intent: "/home/main", "/discover/discoverFragment", "/search/main", "/user/me" and "/detail/video_play_activity". For each one, the private hasRoute helper calls LogisticsCenter.completion and catches NoRouteFoundException. If the helper returns false, assumeTrue aborts the test as skipped. MainActivityTest does the same thing through assumeRoutes, in setUp and in two individual tests. The guards were there while the feature modules were not yet wired in. Now that they are, the guards do more harm than good. A regression that drops a route from the build would turn the tests into skips, and nobody would see it.

I'm taking the guards out instead of turning them into hard asserts. The downstream assertions already fail if routing is broken: nextStartedActivity would be null, or its class name would not be "com.ralnetix.detail.play.VideoPlayActivity". A separate route check would say the same thing again. With the guards gone, the ARouter imports and assumeTrue become unused in both files, and so do hasRoute and assumeRoutes, so they go too. I should probably confirm the test classpath really includes every module that registers these paths. If it doesn't, these tests will now fail where before they were skipped. The remaining tests should still pin down that a notification tap targets MainActivity, that MainActivity then starts VideoPlayActivity, and that the worker path enqueues exactly one job and posts no notification.